The view binding classes look up their child views through `R.ResourceIds` instead of the standard `R.id` class that Android generates for view IDs. The `PopReadDistanceCustomBinding` class imports `R.ResourceIds` just to do this. Every binding should resolve view IDs through `R.id`, so the lookups match the IDs declared in the layouts and follow the normal Android convention.

`PopReadDistanceCustomBinding.bind` runs four `findViewById` lookups: `read_duan`, `read_line`, `read_lr` and `read_ud`. Each takes its ID from `ResourceIds`, which is imported from `com.torbedor.read.R`. The other bindings use `R.ResourceIds` directly. Layout view IDs normally live in the generated `R.id`. This nested class is unusual, and it is unclear whether its constants match the IDs the layouts declare. I'll switch each lookup to `R.id.<name>` and drop the now-unused import. I won't try to keep `ResourceIds` as an alias, because a second place to keep in sync is the same kind of mismatch I'm removing. The same rewrite applies to the other binding classes, so I should search the project for any remaining `ResourceIds` references before deciding whether the class can go away.

The rest of `bind` stays the same. The labeled `missingId` block still breaks on the first null, and the exception still names that view, for example "readDuan". A test should inflate the layout, bind it, and assert that all four sliders are non-null. It should also confirm that a layout missing one of them throws with the right name.